When a visitor taps a received file to download it, the shared download path in the message holder base class fetches the attachment's raw URL instead of the visitor download endpoint that the file-attachment and file-message bubbles use. Downloads started from this path can fail or behave differently from the others. Every download should go to the same visitor conversation download endpoint, with the attachment's url, size and file name in the query, no matter which bubble starts it.

Right now the base holder's download routine passes `attachment.getUrl()` straight to `FileDownloader.download`. `AttachmentViewHolder` and `FileMessageViewHolder` each have their own private `buildDownloadUrl`. Each builds the endpoint from `ApiUrls.getBaseUrl()`, the screen name from `LiveChatUtil.getScreenName()` and `chat.getVisitorid()`. Each appends `url` and `file_size` as they are and `file_name` URL-encoded as UTF-8. Because those builders are private to the subclasses, the shared path never uses them. That is the cause. I could add a third private copy in the base class, but I will move one builder up into `BaseMessageHolder` as a protected method, call it from the shared path, and delete both subclass copies and the `ApiUrls`/`URLEncoder` imports they no longer need. I still need to check that `chat` is in scope where the download starts and that no subclass call breaks.

The two copies differ on failure. The `AttachmentViewHolder` version only commits the query string on the last step. If encoding the file name throws, for example on a null name, it returns the bare endpoint, and it returns "" if `chat` is null. The `FileMessageViewHolder` version kept `url` and `file_size` on the string. I am keeping the first version and its doc comment, so file bubbles change a little on that failure path. An empty or bad URL then fails inside `FileDownloader`, which is caught and logged. The `finally` there now sends the refresh broadcast, so the bubble does not stay stuck in progress.

A test should pin the endpoint path and the query order: url, then file_size, then file_name. It should check that a file name with spaces or non-ASCII characters is encoded while url and size are not. It should also check what comes back when the file name is null or `chat` is null.